The callback classes that load short-video URLs still use unclear synthetic names like ShortVideoActivity$2 and ShortVideoActivity$4, and reach their owning screen through a field called this$0. That makes the dispatch code hard to read and maintain. They need descriptive names, and every use site needs updating to match.

In the kind 0 branch, RunnableDispatcher casts arg1 to ShortVideoActivity$2 and takes arg2 as a video URL. It builds a request URL from a prefix and a stripped URL, with the prefix and the stripped-out substring both produced by that class's decryptString, then enqueues an ArrayResultCallback. The class name says nothing about its role. The same holds for ShortVideoActivity$4 in DownloadRunnable. Their this$0 field is also opaque. I am renaming them to ShortVideoUrlListCallback and ShortVideoListCallback, and the owner field to activity. This is a pure rename, so behaviour, the encoded strings and the cast semantics all stay the same.

Every reference has to move together or the build breaks. That covers this dispatcher, DownloadRunnable, the holder field and constructor in ArrayResultCallback, VideoLoadRunnable, VideoClickListener, ShortVideoLoadRunnable, and probably other click listeners that read callback.holder. I'd rather rename the field than add an accessor, so nothing keeps the old this$0 name. A test only needs to confirm that kind 0 still accepts the renamed callback type and enqueues a request for the same URL.